When this blank host screen is recreated (after rotation, for example), it keeps the fragment the system restores instead of the one it builds for the current call. The screen should always show the freshly built fragment, with exactly one fragment in its container.

Today the screen picks a `contentFragment` from the switch and adds it to `fl_fragment_container` only when `savedInstanceState` is null. On a recreation it keeps the restored fragment and drops the new one. That restored instance is probably not what the activity holds in `contentFragment`, and it may lack whatever the switch sets up when it builds one. Anything that later uses `contentFragment` would then point at a fragment that is not on screen.

Removing the null check but keeping `add` would put the new fragment on top of the restored one, leaving two in the container. Using `replace` instead removes whatever is in the container and leaves only the fresh fragment. The cost is that state held in the restored fragment is lost, which I accept. When the switch yields no fragment, nothing is committed, so the screen stays blank as before. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the instance the activity just built.